The repeat limit dialog should look up its radio group and count field as explicitly typed widgets, matching the other dialogs being tidied the same way. If the layout lacks either view, or it is the wrong widget type, the dialog should fail at once when it is built, not later.

Today RepeatLimitTypeDialog inflates dialog_repeat_limit_type and passes two bare findViewById calls into Views. The view type is inferred from whatever Views expects, so the code never states what repeat_type_group and repeat_type_count are meant to be. The result also goes through as a platform type. A missing id would probably not fail at the lookup but later, at binding.repeatTypeGroup.check in init or wherever the count field is first read. I want each lookup to return a plain View and then be cast with as to RadioGroup and TextInputEditText. That makes the expected widget types visible at the call site. It also makes a null or mismatched view throw while binding is being set up. CustomPeriodDialog and FlagsDialog are getting the same treatment, so the dialogs will stay consistent.

I considered using typed generic calls such as findViewById<RadioGroup> instead. That makes the types just as clear, but the result would still be a platform type, and a null could still slip through to Views without an error at that point. The only other change in this file is importing android.view.View. TextInputEditText must already be imported for the cast to compile, and that still needs a look. A test should open the dialog with a repeatLimit value and confirm two things. The matching radio button should be checked, and the count field should show the expected value. It should also confirm that the callback still receives the chosen limit.